Several screens import Android activities under aliases, such as RussianChoiceActivity imported as WordReviewActivity and review's MainActivity imported as ReviewActivity. A reader can't tell which screen actually opens. Use the real class names everywhere so navigation targets are obvious and easy to search for.

In MyGradesActivity the else branch builds an Intent for WordReviewActivity. That name is only an import alias for RussianChoiceActivity from review.alone, so anyone searching for where the choice screen opens misses this call. ReviewListFragment and MainPage4Fragment use the same alias. ReviewPage1Fragment is worse: it imports RussianChoiceActivity twice, once plainly and once under the alias. StudyPlanItemFragment aliases review's MainActivity as ReviewActivity. The fix is to drop the aliases and refer to the real classes. I'm not renaming the activities themselves, because that would ripple into the manifest and other callers.

In MyGradesActivity I change the import to the plain name and point the Intent at RussianChoiceActivity::class.java. The extras ("type" and "data") stay as they are. I also need to check that nothing else in this file already brings in a different RussianChoiceActivity that would clash. This is a pure rename, so behaviour doesn't change. A compile plus a check that the grades screen still opens the choice review is enough.